The loader that sends edited OCR data to upgrade the account is called `NameLoader`. The name says nothing about what it does, so readers of the photo upgrade flow misread it. It should be renamed so its purpose is plain, with no change in behaviour.

In `TakePhotoUpgradeActivity`, the upgrade step builds a `NameLoader` from the repository, the edited `ResOCR` and `repository.appExecutors`. It observes the loader's LiveData and passes each result to `handleUpgradeResult` together with the selfie upload callback. The comment next to it says this request upgrades the account with OCR data. The class name suggests it only loads a name, which is misleading. I am renaming the class to `UpgradeOcrLoader` and moving its file to match. Its constructor parameters (`api`, `request`, `appExecutors`) stay as they are.

This is a pure rename, so the activity only needs its import and its constructor call updated. The observe call and the callback order stay the same. I still need to search the project for any other references to `NameLoader`. A test does not need to check new behaviour. It only needs to confirm that the build succeeds and that the selfie upload still runs only after the upgrade reports SUCCESS.